Upload progress is reported to listeners as raw byte counts (written and total), so every caller has to turn them into a percentage itself before updating a progress display. The listener should receive the upload progress directly as a whole-number percentage of the file sent.

Today `UploadRequest` writes the file's bytes to the sink in chunks of at most 8192. After each chunk it calls `listener.onProgress(written.toLong(), bytes.size.toLong())`. Every listener probably does the same division to drive a progress bar or dialog. I'd rather do that once, in the request body. I'll change `ProgressListener.onProgress` to take a single `Int` percent and document it as percent of the file sent. Keeping the two-argument form and adding a helper would leave two ways to read progress, which I don't want.

The value is `written * 100 / bytes.size` in integer arithmetic, so it floors and reaches exactly 100 only after the final chunk. A test should pin down that the last reported value is 100 and that values never decrease. The loop probably stops once `written` reaches `bytes.size`, so an empty file likely reports nothing rather than dividing by zero. That still needs a check. Every implementation of the listener, probably including the upload in the personal edit screen, has to move to the new signature.